In the property table, a named group today has no row of its own. Its items are spread straight into the table, and the only sign of the group is a folder icon on its first item's toggle cell. You cannot see the group's name, and you cannot collapse a group to get its items out of the way. Each named group should get its own row that shows its name, ahead of its items. Clicking that row's toggle cell should fold away its items and bring them back. A group's row should have no editable value, and selecting it should leave the info pane blank.

Right now the table model flattens the panel's children. Every ItemContainer is expanded into its cells, and anything else is added as is. getItem casts each row straight to ItemValue. getValueAt returns the item, or its value in column 2. isCellEditable depends only on the column and the read-only flag. KeyRenderer works out "first item of a named group" by checking the item's owner and the group's item(0), and puts the folder icon there. ValueRenderer assumes every value is an Item. So a group has no row, and there is nowhere to put a name or a fold control.

I'll give GroupModel a folded flag and have the model add every child of the panel as a row. Each GroupModel then lists its children right after it, unless it is folded. getItem returns null for a group's row. getValueAt returns the GroupModel itself in columns 0 and 1 and null in column 2. isCellEditable also requires a non-null item. A toggle(row) method flips folded and fires fireTableDataChanged, and does nothing on item rows. I could instead keep the flattened list and track fold state in the renderer or a side map. Keeping the state on GroupModel keeps the row list as the single source of truth, because the renderers can just test instanceof GroupModel. That also lets KeyRenderer drop its owner lookup. ValueRenderer prints group.name() for a group and keeps the label-or-describe path for items. Non-group children still get one row each. I should probably confirm that non-GroupModel containers never hold several items that used to be expanded, since they now get a single row.

For the click, I'll make SelectionListener a MouseAdapter too. It already holds the panel, and PropertyTablePanel can register it as both the selection and the mouse listener. mouseClicked turns the point into a row, checks that the column is 0, and calls toggle. Because toggle ignores item rows, a click on an item's leaf icon is harmless. valueChanged must handle the null from getItem and send a null info so the pane goes blank. Folding fires a data-changed event that clears the selection, so the info pane should also clear, which is fine.

Existing tests must shift rows. With the twoGroups fixture the table now has 4 rows, so title is at row 1 and shape is at row 3. Editing, the info text and the custom renderer or editor checks move with them.

A new test should pin down several things. Row 0 shows the group name "Text" and is not editable in column 2. Selecting row 1 and then row 0 leaves the info pane without the title's description. A MOUSE_CLICKED dispatched at row 0's toggle cell folds it to 3 rows, leaving "Options" at row 1 and "square" at row 2. A second click restores 4 rows with title back at row 1.